On non-HTC devices below SDK 19, the IR pattern conversion skips the tokens and leaves them as hex text. transmitIrPattern then chokes on entries like "003F". These devices should get plain decimal carrier-cycle counts so that every remote can transmit on them.

The loop in IrRemoteFragment19 has two branches. The first covers SDK 19 before release 4.4.3 on non-HTC devices and turns each hex token into decimal. The second covers SDK 19 and up, or HTC, and turns it into decimal times 26. No branch covers a non-HTC device below 19, so those tokens stay as raw hex strings. The comment already admits that Integer.parseInt in transmitIrPattern then fails on entries like "003F". Other values such as "0010" may parse but come out as the wrong number.

The simplest fix is an else branch that parses the hex and writes plain decimal, matching the pre-4.4.3 path. I could merge it into the first condition, but a separate branch keeps the existing checks readable. Since the 26 scaling is only for 4.4.3+/HTC, unscaled counts are probably right for older APIs. The same missing branch is copied across many remote fragments and activities, so each one needs the same else. Their comments describing hex being left in place also need updating. A test should check that "0015" becomes "21" on a non-HTC device below 19, and "546" on API 20 or on HTC.